When an article has its own image but no thumbnail, the video's image wrongly replaces the article's image. The reverse case gets crossed the same way. Each field should keep its own value and fall back to the video's image only when that same field is empty. This matters so that article pictures show as published.

In ArticleEntityDataMapper, once the video has an image, the image field is filled from the video when the article has no thumbnail, and the thumbnail is filled when the article has no image. The two checks are crossed. An article that comes with "imagen" but no thumbnail has its own image overwritten by the video's image, and its thumbnail stays empty. The existing cases in ArticleModelDataMapperTest hide this. In one, only the thumbnail is set. In the other, nothing is set, so both fields fill either way. The fix is to make each field test its own emptiness: image falls back to the video's image only when isArticleImage is false, and thumbnail only when isArticleThumbnail is false. I also need to update the comment above those checks to match.

For the test, I'm adding a third article to the mapper fixture. It has its own "imagen" and a video with an image but no thumbnail. The test should pin down that getImage keeps the article's own URL and getThumbnail takes the video's image. The existing only-thumbnail and no-image cases should still pass.